The personal info screen only loads the student record for Member users who already have an exam student cached in the app. Everyone else gets "no data found" even when the server has their record. Once the record is fetched for all users, the screen also has to cope with incomplete records. A student may have no summary, or a receivable amount may be missing. A coach string may end in a separator with nothing after it. Today each of these crashes the activity. The screen should show whatever data exists and leave the missing fields blank.

At the moment the worker thread only calls ApiClient.getStudent(AppContext.identificationNumber) when AppContext.userType equals UserType.Member.getCode() and myApp.getExamStudent() is non-null. On every other path msg.arg1 stays 0. The handler then takes its default branch and initView reports that nothing was found. The real lookup key is the identification number, and the server already answers "not found" with a null result, which maps to 400. So the gate only hides data from users who have a record. I'll drop the condition and always fetch. The result code then decides what is drawn. With that, 0 is no longer produced by this thread, so the handler's doc comment should list only -1, 400 and 100. The comment about the message being sent "including when no request was made" also needs trimming. Whether the handler's default branch is still reachable from anywhere else needs a look, but I'm leaving it alone.

Fetching for everyone means initView will see records the Member-only path probably never produced. The most obvious gap is student.getSummary() returning null. Every block that reads the summary dereferences it directly. That covers card number and grant time, coach, infoIsFull, train progress, exam state (both the status text and the pre-exam row selection), exam time, and the three money fields. Each of these throws on a summary-less record. I'll add a summary null check to each existing condition instead of wrapping the whole section in one big if. The blocks are separated by unrelated code, such as enterTime, the insurance view and the charge-setting lookup, and those must keep running when there is no summary. Per-condition guards keep each field independent. When a guard fails the TextView is simply left untouched, which matches how null sub-fields already behave.

The paid-amount line subtracts getOweFeeMoney() from getReceivableMoney(). It is only guarded on the owed amount, so a null receivable unboxes to a NullPointerException. It needs both values non-null. The receivable display and the red-if-positive owed logic keep their own single checks. So a record with only an owed amount still colours the arrears field but shows no paid figure.

The coach-name handling has a separate fragility. In the coach listener, a string containing "," is split and s[1] is read unconditionally. Java's split drops trailing empty strings, so "Zhang," yields a single-element array and indexing 1 throws. The later method that checks for "/", "," or the full-width "，" has the same pattern. In both places I'll take s[1] only when the array has more than one element and otherwise use an empty string. An empty string fits how the second name is presumably used, as an optional second coach, better than null would. I'd still like to check what consumes coach2 and coachname2.

I'm not touching the exception path. The catch still puts the exception in msg.obj, and the message is still sent on every path.

Tests should pin down several cases. A non-Member user, or one with no cached exam student, should now trigger the API call and reach arg1 100 or 400. A StudentRecord2 with a null summary should render without crashing and leave the summary-backed views blank while enterTime still shows. A summary with an owed amount but no receivable should show no paid amount and still colour a positive owed value red. For the coach strings, both "A,B" and a trailing-separator value like "A," should parse. The second must give "A" and an empty second name.